The interstitial ad code is hard to read and maintain. The full-screen callback, load callback, init listener, activity field and settings screen all talk to types and methods with short unclear names like c_2, t_2, c4.a_2, f() and g(). The ad flow should read in plain ad-lifecycle terms so that reviewers and tests can follow it. Behavior must not change.

Today FullScreenContentCallback extends c_2 and overrides f() and g(). From the log messages, f() runs when the ad is dismissed and g() runs when it is shown. On dismiss, the activity's adController is set to null and the next ad is loaded through c4.a_2.a(...) with an InterstitialAdCallback. The meaning only shows up through the log strings and comments, so anyone reading it has to guess. I want the base class and the overrides to carry descriptive names from an ads package: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, and a static InterstitialAd.load. The ad unit string, the request building and the clear-then-reload order all stay as they are. I am dropping the explicit super() call because it is implied.

This can't be done in one file. The base type, InterstitialAdLoadCallback, the init listener in LoadAdAction, MainActivity.adController's type, the invocation of the listener from MainActivity, SettingsFragment's setFullScreenContentCallback/show calls and the test's type references all need to move together, or the build breaks. Nothing else should change in behavior. Tests should still pin down three things: after the ad is dismissed a fresh ad replaces the old one, a load failure leaves adController null, and the banner lifecycle call order is unchanged.